The settings screens rely on terse, unclear names that are hard to read or maintain: the alert dialog type, the Lottie call on the blinking menu icon, and the dialog that the Java base settings activity reaches into. The shared settings menu should use the standard AndroidX and Lottie APIs. The Java subclass also needs plain access to the lazily built version-info dialog, so it can dismiss the dialog before it routes an intent.

Today SettingsMenuActivity builds its version-info dialog in a private `by lazy` property typed by `dialog.AlertDialogBase`. On the version_info menu item it calls an unclear `f()` on the blinking Lottie icon, probably meant to stop the animation. BaseSettingsActivity is Java and already reads a field called `dialogLazy`, typed through unclear classes, to check `isShowing()` and call `dismiss()`. A private delegated property gives Java no clean handle to the Lazy itself. So I expose the Lazy as a `@JvmField val dialogLazy: Lazy<AlertDialogBase>` and keep `debugDialog` as a private property delegated to it. Kotlin code keeps its short name, Java gets a direct field, and the dialog is still built only on first use and then reused.

I alias `androidx.appcompat.app.AlertDialog` as `AlertDialogBase` so the builder code stays as it is. I replace `f()` with `cancelAnimation()`, which keeps the null-safe call for layouts that lack the icon. The Java side then moves to `Lazy<AlertDialog>`, `getSupportActionBar()` and the other real names. One caveat: touching `getValue()` in Java builds the dialog even if it was never shown, which I think is acceptable. A test should check that the dialog is dismissed before handleIntent runs.